In the emoji list fragment's background query, the local variables are called list and list2, so a reader has to trace the loops to see which holds every stored emoji and which holds the ones kept for the current tab. The names should say what each list holds. Filtering by emojiType must behave exactly as it does now.

Inside the Observable.create block, the code reads every EmojiEntity from getEmojiDao().getAll() into list. It then fills list2 according to emojiType. For "recommend" it keeps entities whose type is "推荐". For "hot" it keeps types "可爱" or "搞笑". Any other emojiType leaves list2 empty. It then emits list2 and completes on the io scheduler. The logic is fine. The only problem is that list and list2 hide their roles, so I am renaming them to allEmojis and filtered. The same kind of cleanup is going through the other fragments and activities, for example articleEntity becoming emojiEntity or avatarEntity.

I am only renaming, and deliberately leaving the logic alone. The two loops could be merged or turned into a stream, but that would mix a behavioural risk into a naming cleanup. Both names are local to the lambda, so nothing outside it needs to change. A test should confirm that "recommend" still returns only 推荐 entities, "hot" returns 可爱 and 搞笑, and an unknown type emits an empty list.